The manufacturing report's row reader reaches the module through a chain that reads as "owner of the owner", because the factory's reference to its module is also called owner. This makes the code hard to follow. The factory should name that reference clearly, with report output left unchanged.

ManufactureRowReader keeps its factory in a field called owner. The factory keeps the ManufactureModule in a field that is also called owner. So the reader calls o.owner.openQuery in its constructor, o.owner.addExtraColumns when it builds the header, and owner.owner.addExtraValues for each series line. The double owner hides which object is the module. The factory field is becoming module, and all three call sites in the reader follow it. ProductionReport also reaches the module through parent.owner.openQuery, so it needs the same fix. I still need to check whether JobRunner already declares a field called module. ProductionReport's parent.module.finishedFilter suggests that it probably does. If so, the new field would shadow it, and I want that only if the types agree.

Nothing here changes what the reader emits. When withSeries is set, the extra columns still follow "Fecha movimiento", and their values still follow FECHALIN, so headers and cells stay in the same order. The main check is that the code compiles. A test should also confirm that a series report still produces its extra columns and their values in matching positions. The reader's own owner field can keep its name, since it really does point at the factory that owns it.